The topic-list view contract uses tab names (showTabs, hideTabs, selectTab, setTabCount) for operations that actually refresh the list from the top, mark no more data, and scroll the list. The misleading names confuse anyone reading the presenters. The contract and every implementer should be named for what they really do.

In TopicListPresenter, showTabs is called after paging is reset and after the cache load, to trigger a server refresh. hideTabs fires when a load-more (refreshType 1) returns nothing. setTabCount(0) runs after prepending new items on refreshType -1. The fragments confirm what these do: showTabs toggles the refresh layout (some fragments also scroll to 0 first), hideTabs calls setNoMoreData(true), selectTab calls smoothScrollBy(0, n), and setTabCount calls scrollToPosition. Nothing here touches tabs. I could add correctly named methods beside the old ones, but a second pair of names would keep the confusion alive. I would rather rename the methods on the TabView interface in place. The interface name stays the same for now.

Because the interface changes, every implementer and caller has to move in the same change. That covers TopicListBase, LatestTopicPresenter, the community, collect and label fragments, and the javadoc and comments that mention the old names. Other implementers probably exist and need checking so the build still compiles. The behaviour must stay identical, null checks included. A test should confirm that an empty load-more calls showNoMoreData, and that a prepend scrolls the list to position 0.